The help page and share links are hard-coded to one fixed web server, and the OSS upload client always talks to the public endpoint by hostname. That makes it impossible to point a build or test run at a different web host or OSS endpoint. The same web links and OSS setup should become overridable without editing code. When nothing is overridden, current behaviour must stay the same.

Right now PersonalFeedbackActivity builds the help URL by picking one of two full literal strings. Arabic (app_language 1, or unset with an "ar" device language) gets lang=ar, everything else gets lang=en. Further down, the OSS ClientConfiguration gets timeouts, concurrency and retry settings, and the client is built from OssPaths. Nothing can be changed at runtime. I'll keep the language branching as it is and only swap the fixed host prefix for System.getProperty("api.webUrl", ...), with the old base (with its trailing slash) as the default, then append "index.html#/...". That keeps the URLs identical when the property is unset. The same pattern goes into FeedbackActivity and the PlayActivity1 share links. PersonalSettingsActivity and PlayActivity use a different base and read "api.webUrl1".

For OSS, OssPaths.ossHost becomes overridable. If it is overridden to an IP address, the SDK needs a Host header, so every place that builds a ClientConfiguration calls setIpWithHeader(OssPaths.ossIpWithHeader). That value is null by default, so I should check that passing null leaves the SDK on its normal path. A test should assert that the exact default URLs come out for both languages when no property is set, and that a property overrides only the base.